ValueTransform, TextRangeData and RelativeRect are attribute-only elements, and each carries its own copy of the same reading machinery. That copy reads attributes by name, tries each first as written and then under the standard prefix, ignores xmlns declarations, and skips all child elements. Each class also repeats the start and end element writing and the empty createChildren and initDelegates overrides. The copies can drift apart, and a fix made in one will be missed in the others. I want these classes to share one implementation, with read and write behaviour unchanged, so that each class declares only its attribute names, how to parse them and how to write them.

At present ValueTransform extends ElementBase. It has a private readAttributes loop that walks the attributes, skips those with the "xmlns" prefix, and looks each one up in its attributeNames table. The lookup tries reader.getName() first and falls back to getQualifiedName(reader). readContent records the local name, reads the attributes, and returns early for an empty element. Otherwise it reads forward, calling reader.skip() on every child element (node type 1) until it reaches an end element (node type 15) with the same local name. writeContent wraps a single "val" attribute in writeStartElement and writeEndElement. The attribute is written as a percentage string when writer.usePercentage is set, and otherwise as the rounded thousandths. TextRangeData and RelativeRect repeat the same code almost word for word.

I plan to move the shared parts into an abstract base class below ElementBase. It will own readAttributes, readContent, the start/end element writing and the empty createChildren and initDelegates. It will ask subclasses for three things: getAttributeNames, readAttribute(int, XmlReader) and writeAttributes(XmlWriter). I considered making readAttributes a helper in ElementBase. I rejected that because ElementBase probably also serves elements that do have children, and the skip-children loop only makes sense for attribute-only elements. A separate base class states that contract directly. The attribute table stays a static per class and is handed back through an accessor, because a static field cannot be overridden.

In ValueTransform, readAttribute changes from private to protected @Override. reset and the accessors stay as they are. writeAttributes keeps the exact "val" expression, including the usePercentage branch and the ×1000 rounding. TextRangeData no longer needs its StringUtil import. ValueTransform and RelativeRect still use StringUtil for the percent concatenation, so they keep it.

Tests should round-trip each element and check three things: that attributes are found under both the written and the prefixed name, that xmlns attributes are ignored, and that unexpected children are skipped so the reader ends after the closing tag. They should also cover an empty element, and check that "val" is written both as "50%" and as "50000".